The stored coin (chip) balance and the diamond balance are read and written through preference accessors called getSyncTime/setSyncTime and getMinTime/setMinTime. Nothing in those names says they hold currency. Anyone reading a bet deduction, a win payout, a mini-game or an achievement claim has to already know that "sync time" means chips and "min time" means diamonds, and that makes mistakes easy. I want these accessors named after what they hold, with every caller updated. Game behaviour and players' saved balances must not change.

In the playing activity, the human's coins are checked and moved through GamePreferences.getSyncTime and setSyncTime. Before a round, the UserData coins are reloaded from getSyncTime and compared with betValue, and showCoinsDialog(betValue * 4) is offered if the balance is too low. The bet is taken with setSyncTime(getSyncTime() - Math.abs(betValue)). A win adds betValue*2L and resyncs UserData. updateCoinDisplays formats getSyncTime into two text views, and resume and setup reload the human's coins the same way. HigherLowerGame and CardBetGame also use getSyncTime for coins. HigherLowerGame uses getMinTime for its per-round unit, which its own comments call a "time frag". Achievement's refreshTotals and claimReward use getSyncTime for chips and getMinTime for diamonds. Achievement's own doc comment has to explain this mapping, which shows how misleading the names are.

This is a naming problem, not a logic problem. I'll introduce getChips/setChips and getDiamonds/setDiamonds on GamePreferences and point every caller at them. I could keep the old names as deprecated aliases, but that leaves two names for one value, and the confusion would come back the next time someone uses the old one. Renaming outright and updating all call sites is cleaner. The compiler will flag any caller I miss. The important constraint is inside GamePreferences: the renamed accessors must keep reading and writing the same underlying preference keys. If the key strings changed, existing players would see their balances reset. I only rename the methods and leave the storage keys alone.

Every call site has to keep its exact arithmetic. The playing activity's bet check stays a strict less-than against betValue. The deduction still uses Math.abs(betValue), the payout still adds betValue*2L, and GameUtils.lastSavedTime is still adjusted by betValue alongside. That field is also oddly named, but it is a separate concern, and I'm not touching it here. CardBetGame's check stays at totalAmount >= betAmount, so a balance exactly equal to the bet can still reach 0, and its count animation still starts from the stored balance read at that moment. HigherLowerGame's paid-round gate stays at fewer than 1 diamond with !isFree, and the decrement by 1 stays guarded by !free.

One detail needs care. Achievement's reward rows already have their own getChips() and getDiams() methods, and claimReward calls getChips() unqualified for the reward amount. The new GamePreferences.getChips is static and always called qualified, so there's no real collision. Still, I'll keep the qualifier on every preference call in that method so the stored balance and the row's reward amount don't get mixed up. The doc comment there should name the new accessors. HigherLowerGame's timeFragsText label and the "time frag" comments will now sit next to getDiamonds. I'll leave the view IDs alone in this change.

Other files outside these also call the old accessors, probably a store, daily rewards and other screens. I'll follow the compile errors to catch them all. I also need to check for any reflection-based or string-based use of the old method names, though that seems unlikely.

Tests should pin down that nothing changes in behaviour. A value written under the old accessor before the upgrade must read back unchanged through getChips and getDiamonds. A bet of 100 must lower chips by 100, and a win must add 200. A balance equal to a CardBetGame bet must be accepted and leave 0. A paid HigherLower round with 0 diamonds must open the store, and a free round must not spend a diamond. Claiming an achievement with doubled set must add twice the chip and diamond rewards. The displayed totals must match the stored values.